The target tracker for the boss is hard to read and review. Nearly every helper it calls has a name that says nothing about its job: the target-validity check, the nearby-entity search, the owner's position and id, the list of bosses, and their alive, level and helper accessors. Even the comment in the tick logic repeats one of these unclear names. I want those helpers to have names that say what they do, everywhere they are used. The tracker must keep behaving exactly as it does now, and the project must still build. This matters so the targeting code can be reasoned about and changed safely.

Right now `TargetTracker` works, but it reads like a puzzle. `tick` re-scans once `tick - lastUpdate` reaches `longConstant2()`. Between scans it marks itself dirty when a tracked entity fails `LivingEntities.do__3`, has moved to another level, or fails `isValid`. `refresh` takes an anchor from `owner.do__11()` and walks `LivingEntities.do__9(level, anchor)`. `isValid` loops over `IllI.do__10()`, skips any boss where `new__2()` is false or `do__8()` is not the player's level, and asks `do__39().do__30(player)` whether the player is inside that boss's area. The packet builders pass `owner.else_()` as the first field of `I1I11`. Nobody can check whether any of this is correct without opening every callee.

The fix is to give these members names that match what they do. `do__3` is clearly a target-validity check, so it becomes `isValidTarget`. `do__9` takes a level and an anchor and returns nearby living entities, so it becomes `findNearbyXZ`. `do__11` returns a `Vec3` and becomes `position()`. `else_` goes into the first field of `I1I11`, while `target.getId()` fills a later field for the target, so it becomes `getId()`. On the boss side, `do__10` becomes `allBosses`, `new__2` becomes `isAlive`, `do__8` becomes `getLevel`, and `do__39` becomes `getHelper`. I only rename members whose purpose is clear from how they are used. `MobEffectHandler.do__2`, `lIlI.do_` and the helper's `do__30` keep their current names for now, because guessing a name would be worse than leaving it as it is.

I could keep the old names and add well-named wrappers next to them, or just add comments. Both leave two names for one thing, and the unclear one would keep spreading. A straight rename of the declarations, with every call site updated, leaves a single name. The compiler then catches any caller I miss.

The rename does not stop at this file. `LivingEntities.isValidTarget` and `findById` are also used by the attack class (`trackedEntity` there uses both), and the boss's `position()`, `getLevel()`, `getX()` and `getZ()` are used by that class too. The boss accessors `getUuid`, `getTier` and `getStage` are used in the attack-request code. All of those callers have to move at the same time, and other files probably reference these members as well. A full build is the real check. I also need to fix the comment in `tick` that mentions the old check name. The compiler won't flag it, and a stale comment defeats the point of the change.

The main edge case is making sure each new name points at the same member the old one did. In `isValid`, for example, `getLevel()` has to be the boss's level, compared by identity against `player.level()`. `isAlive()` also has to stay negated the same way, so dead bosses are still skipped. I also keep `getId()` for the owner separate from `target.getId()`, since both go into the same `I1I11` constructor.

The existing behaviour is what a test should pin down. A tracked entity that stops passing `isValidTarget` should trigger a refresh before the interval ends. Players should be added to the target list no matter what the limit is, while non-players stop once `targets.size()` reaches `limit`. The clear packet should still carry the owner's id, zero counts and empty arrays. A player outside every live boss's area in their own level should still be judged against the rest of `isValid`.